After the app is closed, whether by the direct close or when the timed close fires on playback completion, the manager still reports it as not closed. A closed listener may also stay attached to the player after a direct close. The reported state should match reality, and no close callback should remain afterwards.

Today both close paths set isClose to false, the direct path before and the completion path after finishing all activities and clearing closeAppManager. The direct close path calls release() to cancel a pending timed close, and the closeListener's onCompletion shuts down the player. So any code that later reads isClose sees "not closed" right after a close, which is backwards. In the direct path, closeListener also probably stays registered on BaseApplication.getInstance().player. release() might already detach it, but that still needs a look. If it doesn't, a later completion event could run shutdown and finishAllActivity a second time.

I'll set isClose to true in both places. In the direct path I'll also remove closeListener from the player, null-checking the player first because it may not exist. The removal sits inside the existing try. A test should check that isClose is true after each path, and that completing playback after a direct close does not trigger a second close.